The attachment parsers that read live-room messages (gifts, wishes, sender info and similar) no longer build against the shared JSON utility. Its object parsing no longer hands back the requested bean type, and its list-by-type helper is no longer usable here. The attachments need to compile again and decode exactly as before. Each field should get the same bean, "vo" should still override giftData, fromUserId should still be the fallback, and a bad wish array should still throw. Incoming messages must keep rendering correctly.

In this attachment, parseData fills fromUser, giftData and wish from the incoming JSONObject. It assigns the result of JsonUtils.fromJson(string, SomeBean::class.java) straight to typed fields, and it builds the wish list with JsonUtils.fromJsonByType using a TypeToken for List<LiveGiftListBean>. The same pattern appears across the other attachments. The assignments no longer type-check, probably because fromJson now returns a loosely typed value rather than the class passed in, and fromJsonByType is probably gone or changed. I still need to confirm both against the utility itself.

For the single objects I keep the JsonUtils call and cast with the nullable form, such as as GiftData?. A missing or null result then stays null instead of throwing, which matches the nullable fields. A wrong concrete type would only fail if fromJson ignored the class it is given. For the lists I call Gson().fromJson with the same TypeToken, so the element type survives and the result goes straight into the typed field. The other option is a new typed wrapper on the utility side. That is a wider change than the callers need, and a fresh Gson() is what the type-token path can rely on. One risk remains: if JsonUtils configured its Gson with custom adapters or naming policies, a plain Gson() could decode differently. I still need to check that.

Edge cases stay as they are. The wish parse is still outside any try, so a malformed array now surfaces as a Gson exception to the caller. topUsers and micList elsewhere still swallow failures. The same edits apply to the timely, link-mic, user-info, red-packet, share, PK, gift and say-hi attachments. A test should cover five things: a full fromUser object, a fromUserId-only payload, "vo" overriding giftData, a wish array decoding to LiveGiftListBean items, and a malformed wish throwing.